When the SDK is entered with a non-Activity context, replay never opens, because nothing is started. Loading text appears even when the caller asked for no dialog. When the server response for playback or login cannot be parsed, the failure is only logged, and the caller's listener is never told. Replay and room entry should work from any context, respect the dialog choice, and report parse failures through the existing error callbacks.

launchReplayActivity only starts KDKTReplayActivity when mContext is an Activity, through startActivityForResult. Any other context, such as an application context, silently does nothing after mReplayListener.onSuccess has already fired. For that case I'll start the intent with FLAG_ACTIVITY_NEW_TASK, since a non-Activity context requires it. No result comes back on that path, so startActivityForResult stays limited to the Activity branch. In letMeIn, showLoading runs unconditionally even though showDialog is passed on to login. I'll guard it with showDialog so the caller's choice is respected.

The two catch blocks in the playback and login response handlers only log through ad.a, so a malformed response leaves the caller hanging. I'll call dispatchReplayError(ERROR_REPLAY_ERROR) and dispatchRoomError(ERROR_ROOM_INFO) instead, assuming those codes fit these paths; I still need to check how they are defined. The login catch already calls dismissLoading, and that stays. Tests should cover these cases: the replay activity starts from an application context, no loading appears when showDialog is false, and a bad JSON body triggers the error listener with the matching code.